The background memory-cache loader in the image editor still renders through a standalone filtering helper and releases results with a bulk recycle call. It also checks staleness against a key that no longer tracks what the editor is showing. Loading should go through the document's own preparation step, discard results for a source that has since changed, and release bitmaps consistently with the view model.

Today MemoryCacheLoader.run calls renderFiltered on the dispatcher with original, overlay, overlayScale, isPortrait and faceBoxes. After the render it compares editorKey to owner.editorKey and checks owner.loadStarted. A stale result is dropped with recycleAll. Otherwise it is published to resultFlow before the previous value is recycleAll'd. I want the original to prepare itself from overlay, overlayScale and faceBoxes. isPortrait drops out of the call, which probably means prepare derives orientation itself; that still needs confirming.

The staleness check should compare against owner.lastSource, the thing that actually names the current source. Both branches should call recycle on RenderResult, matching the view model's teardown, which now also calls recycle. The previous slot value needs a cast to RenderResult? because the flow's element type is probably looser, hence the new import. I'm keeping publish-before-recycle so the slot never holds a recycled result. A test should pin three things: a result for a changed source or a started load is recycled and never published, the prior result is recycled only after replacement, and an OutOfMemoryError still sets the status message.